File-type checks are currently free functions that take a name string, such as isImageFile(source.name), and the same goes for getVolumeNameFromDatabaseName. They are used all over, and they read awkwardly next to the codebase's other Kotlin extension helpers. I want these helpers to be called on the string itself, with every call site updated. Behaviour must stay exactly the same.

In the file-info view model, the type of a file is decided in two places by wrapping source.name in isImageFile, isVideoFile and isAudioFile. One place is the phone-metadata branch inside the getUriForDocument subscription. The other is the database lookup that calls repository.getImage, getVideo or getAudio. The same style shows up in FileInfoActivity's placeholder rows, in ToteFilesRepository's insert and bulk-categorise `when` blocks, and in paragonFileType. Once these helpers become String extensions, each caller reads as source.name.isImageFile() and so on. The names stay the same, so I only move the receiver and never rename.

The order of the checks has to stay exactly as it is. Image comes before video before audio here. In the repository, "other" or directory comes first and then audio, video, image and document. A name that matches more than one extension set must still land in the same branch. I am not touching the extension tables themselves. Every caller of the old free-function form across the project has to be updated, including the ones I have not opened yet, and probably some tests too. A quick compile will catch any I miss. A test should pin down that names like "a.jpg", "a.mp4" and "a.mp3" still map to the same type as before. It should also check that paragonFileType still returns AUDIO only for audio names.